The box-context encoding for \setbox and \global\setbox is written out as bare magic numbers, in hex or decimal, in the engine's diagnostic printing and the parser's box assignment. Readers can't tell that these are the same bases, and they can drift apart. They should use one shared named definition.

Right now, when the engine prints a box context, it compares the value against 0x40000000 and 0x40008000 and subtracts 0x40000000 to recover the register number. The parser's defineBox and encodeRegister do the same job with the decimal literals 1073741824 and 1073774592. These are the same two bases, setbox and global setbox, but nothing ties them together. A reader has to convert between hex and decimal to see that. I'm naming them SETBOX_BASE and GLOBAL_SETBOX_BASE on TeXEngine so the parser can refer to them as TeXEngine constants, and replacing every comparison and subtraction with these names.

I'm leaving the literal `value -= 0x8000` in the global branch alone. It is the gap between the two bases, and changing its form isn't needed here. The boxFlag and leaderFlag comparisons stay as they are. The behavior must not change: the printed output and the register index should be identical. A test should check that the example in the existing comment, 0x40008005, still prints "\global\setbox5=", that a non-global value prints "\setbox" with the right number, and that values below the base still print as shift amounts.